Forwarding messages from the admin Messages panel does not really send anything. It writes a copy of each selected message straight into the repository under a freshly made-up random id. It also marks the copy pending for the target address and hand-sets fields such as client, status, sync status and receiver. The copy never goes through the normal send path, so it may not look or behave like a message that was actually sent. Forwarding should send a real copy of each selected message to the given address, from the message's original originator, the same way any other message is sent.

Today forwardMessages loads each selected MessageBean from msgRepos, overwrites its id with "ID:" plus two random hex longs, and sets the address to "Q" + address. It sets the client from QAAddress.unflatten(address), sets status to 1, sync status to 0 and receiver to null, then adds the result back with msgRepos.add. This copies some of what a send does by hand. Whatever else the real send path does, such as generating ids and setting fields, is skipped or guessed at. If that path changes, this copy quietly drifts away from it.

I'd rather convert the bean back into a message and hand it to the environment's sendMessage. QAMessageHelper.toMessage(bean, false) gives a message I cast to MessageMA. I pass the target address and bean.getOriginator() as the sender, so the forward appears to come from the original author, with 0 for the last argument. I still need to check what that argument means in sendMessage and whether 0 is the right value for a forward. I should also check that toMessage with false always yields a MessageMA, or the cast will fail at runtime. With this, the Random field, the QAAddress import and the hand-built id all go away.

The conversion can throw QAMessageException, so I catch it beside ObjectRepositoryException and log it through genv's logger the same way. One issue: both catches sit outside the loop, so a failure on one row stops the rest of the selection from forwarding. That already happens today and I am leaving it as is. refreshTable still runs afterward. A test should check that forwarding a selected message produces a new message pending for the target address. Its originator should match the source message, and its id should come from the send path. It should also check that a conversion failure gets logged rather than thrown.